The play data and cache code works through JSON types with unclear names (a, b, e_2 and methods like v, K, u1, y1), so nobody can tell which JSON operation each call performs. I want these places to use the JSON library's readable named API, with no change in behaviour. The play data files, the cached media map and the cache settings must parse exactly as they do now.

Today this class reads the room and whiteboard play data files through FileUtil.readPlayDataFileForJsonArray into values of type b and passes the room data to DataPlayParse.parseRoomData. Both files are read before any parsing, and any read or parse exception reaches the catch that reports FILE_DOWN_IOERROR. isExistInUrlList turns the cached media map into a Map with a.v(...). It returns false when that map is null and otherwise checks containsKey on the name it is given. The names a and b give no hint of what they do. DownLoadManager, CacheManager and ApiUtils use the same opaque calls, so the fix has to reach all of them together. FileUtil's helper must also return fastjson's JSONArray, or these call sites will not compile.

Here I use JSONArray for both play data values and JSON.parse for the media map. I am swapping names only and leaving the control flow alone, so the catch and the null check still behave as before. I still need to check that DataPlayParse.parseRoomData and the wb parser accept a JSONArray. I also need to confirm that JSON.parse returns null for a missing cache string, as the old call probably did. Tests should cover three things. isExistInUrlList should return false with no cached map and true for a URL key that is present. A valid play data file should parse into an array. A malformed file should still end in FILE_DOWN_IOERROR.